A forum reply that contains characters such as "&", "<" or ">" may not reach the thread exactly as it was typed. Any reply text a user writes should post and then show back in the thread unchanged. Special characters must not be dropped, escaped or mangled, and the test should check this.

The forum test already posts a reply through ReplyActivity, waits for the "发送成功" toast, feeds RESULT_OK back to the forum screen, and checks that the third row's item_reply_content matches what was typed. Its sample text is plain Chinese, so it never touches the places where a reply can be mangled. Form encoding on the way out and HTML or XML escaping on the way back in are both untouched. I'll add " & <注意>" to the text so that an ampersand and angle brackets get through the whole loop, including the test backend. The assertion then requires the exact same string after trim.

If the round trip fails, the reply code probably needs fixing, for example URL-encoding the request body or unescaping the shown content. I still need to check which side does this. I'm keeping the existing flow and row count of 3, and changing only the string in both places so they stay the same.